The class that holds our throw-only helpers, the ones every precondition, state check and "already suspended/released" guard calls to raise its exception, is named Preconditions3. That name says nothing about what the class does and is easy to confuse with the precondition checks that call it. Callers in ViewBindings and across the codebase should point to a helper holder whose name says it exists to throw. Behaviour and messages should stay exactly as they are.

Right now the check methods in ViewBindings, such as checkState, the non-empty string checks, the not-null checks and the main-thread check, test their condition and on failure hand off to Preconditions3.fail, failWithMessage or failNull. The coroutine suspension path also calls Preconditions3.failWithMessage("Already suspended") before returning null. The same helpers are used in many other classes, and some of them use further entry points: reportNull, report, failMissing, checkFailed, check and checkNotNull. The problem is only the name. The numbered name hides what the class is for and reads like one more checking utility, when it is really the place where exceptions are thrown. I am renaming the class to ThrowHelpers rather than folding these calls back into ViewBindings, because a shared holder keeps the throw code out of many small call sites.

This is a mechanical rename with no change in behaviour. Every argument and message text stays as it is, for example "Given String is empty or null" and "null reference". The code that runs after a helper call also stays: return null, return 0, throw null and break. Every reference in every file has to move together, including files I have not opened yet, so I need to search the whole project for Preconditions3, including any imports. A compile is the main check. A test should confirm that checkState(false, message) and the null check still throw with the same message text. It should also confirm that the suspension path still fails with "Already suspended".